Selling claim blocks can leave a player short. When a sale draws on both bonus and accrued blocks and the accrued deduction fails, the bonus blocks already taken stay gone even though the sale is reported as failed. A failed sale should leave the player's balance unchanged. A negative bonus balance should not distort the split either.

In the sell path, `fromBonus` is `Math.min(entitlement.bonus(), amount)`, and `fromAccrued` is the rest. When the bonus doesn't cover the whole sale, the code first calls `adjustBonusClaimBlocks` with `-fromBonus` when it is positive and then `adjustAccruedClaimBlocks` with `-fromAccrued`. If that second call throws `IOException` or `ArithmeticException`, the outer catch sends the error text, but the bonus deduction has already gone through, so the player loses blocks with no payout. Also, if the stored bonus is ever negative, `fromBonus` comes out negative and `fromAccrued` exceeds `amount`. I'll clamp `fromBonus` at zero with `Math.max`.

For the partial failure, I'll wrap only the accrued adjustment in its own try. On those same two exceptions it adds `fromBonus` back when it is positive, then rethrows so the existing error feedback still runs. A full transactional store API would be cleaner, but this keeps the change local. If the compensating call itself throws, the rollback is lost. Tests should check that a failing accrued adjustment leaves the bonus balance as it was, and that a negative bonus produces `fromAccrued == amount`.